The older ContentAdapter builds its adapter delegates from just the activity, but EventHeaderAdapterDelegate and its sibling delegates only take their services through constructor arguments. ContentAdapter needs to create these delegates with only an activity and still have working services supplied.

EventHeaderAdapterDelegate has a full constructor that takes the activity plus two service arguments, stores them, and reads the header image aspect ratio from R.dimen.article_header_image_aspect_ratio. ContentAdapter, the older adapter, passes only the activity and has no services to hand over. Those services probably live in the application's older Dagger component, which likely already has a members injector for this delegate (EventHeaderAdapterDelegate_MembersInjector). I add an activity-only constructor that chains to the full one with nulls, so the layout and aspect-ratio setup stays in one place. It then calls RngApplication.get(activity).component().inject(this) to fill the fields.

This only works if the injected fields are the same ones the full constructor assigns and they are injectable. It also assumes the component declares inject for this type; I still need to confirm both. The full constructor must not use the services before injection. I apply the same pattern to the other delegates. A test should check that after building a delegate with only the activity, its services are non-null.